When the device's location is turned off, the "my location" screen quietly shows no nearby addresses and gives the user no prompt. Instead, the system prompt that opens the location setting should appear, so the user can turn location on and get nearby addresses.

Right now `loadNearbyAddresses` unsubscribes any earlier `nearbySubscription`. It then asks `DeliveryReactiveLocationProvider.checkLocationSettings()` for a status and passes on only statuses where `isSuccess` is true. Only those reach `lastKnownLocation` and then the webservice's `nearbyAddresses` call. A failed status is simply dropped, so with location off nothing happens and the user never learns why. The status already carries a `resolution`, which is a pending action that opens the relevant setting. So the simplest fix is to fire it from the same filter step when the check fails. I'll keep the filter semantics, so the stream still stops on failure. I don't want to add a separate subscriber branch or an error path.

There are edge cases. `resolution` can be null for statuses that have no fix, so the call has to be null-safe. Sending a pending intent can also throw if it has been cancelled, and that still needs a look. The doc comment should describe the new behaviour. A test should check that a failing status with a resolution triggers exactly one send and no location or network call, and that a successful status behaves as before.